Activities reach the screen-performance tracker and the dependency-injection component through several different accessors: getScreenTracker(), getPerformanceTracker(), screenPresenter, screenTracker(), getActivityComponent(), component and others. This inconsistency makes the screens hard to read and maintain. Every activity, ReloadPINInputActivity included, should use one shared way of getting both.

Right now ReloadPINInputActivity calls getScreenTracker().run to mark renderStart, set the screen name to "input_pin_screen" and load the user name. It injects through getActivityComponent().inject(this) and closes the timed span with getScreenTracker().renderEnd() after the PIN listener is attached. The other activities do the same job with their own accessor names. ReloadPulsaActivity also passes its tracker into ActionRecorder.recordItem. I want everything to go through the apmRecorder and activityComponent properties on BaseActivity. That is better than leaving the old getters in place as aliases, because aliases would keep the naming spread around. Whether any old accessor is still called somewhere else needs checking across the project.

Here the change should only swap names. Order matters: injection has to stay before the first getBinding call, since both mBinding and the repositories are lateinit. renderStart and renderEnd also have to stay where they are so the span covers the same work. A test should check that the screen name is still "input_pin_screen" and that the render span still starts and ends once.